The Robolectric tests for the pull-to-refresh list view and the circle page indicator force a plain Android Application in place of the one the manifest declares. The tests should run under the app's real Application, as the app itself does, so they exercise the same startup as a real launch.

Today PullToRefreshListViewTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest names. CirclePageIndicatorTest carries the same override. The override was probably added to dodge the app's own initialization. I am also adding a Start runner under Robolectric that launches AppStart and follows the activities it starts. It needs the manifest's Application to be the host, so that runner and the unit tests should agree on the environment.

The fix is to drop the @Config annotation from both tests, along with the now-unused Application and Config imports. I could keep a per-test config pointing at the real class, but leaving it out lets the manifest decide and stays in step if the class changes. The risk is that the real Application's startup fails or has side effects under Robolectric. It needs a look. The existing assertions on items "first", "second" and "third" should still pass unchanged, which is the check that matters.